The registration test does not check that a field error raised on the login screen stays there. If a user enters a bad email at login and then switches to sign up, the registration email field should start with no error. Coverage of this case is wanted so a leaking error gets caught.

Right now fieldErrorsAndBadLink in RegisterTest launches the app, clicks text_or_sign_up, waits for register_button to show, and then works through registration field errors. Nothing in the test raises an error on the login screen first, so it never checks whether login and registration keep their error state apart. That sharing is a plausible regression, since the two screens sit in the same auth activity and may well share validation or view-model state.

I will start on the login screen instead. I type "not-an-email" and a valid password, click login_button, and use idleUntil to wait until input_layout_login_email shows "Not a valid email". Only then do I switch to sign up. Once the register button is showing, I assert that the error on input_layout_registration_email is null. After that the rest of the test continues as before. I wait for the login error to actually appear before switching, because otherwise the test could pass simply because validation had not run yet.